The click-span code, like several click listeners across the app, calls null-check and equality helpers through an opaque class, `vk.c_2`, with single-letter methods such as `J`, `I` and `u`. Nobody reading these handlers can tell what the calls do without looking them up. The wanted outcome is that every such call uses the standard, self-describing Kotlin runtime checks instead. Behaviour and the checked names and messages must stay exactly as they are, so that reading the click handling no longer means decoding helper names.

In `ClickSpan`, both `onClick` and `updateDrawState` switch on `kind`. Each branch first calls `c_2.J` on its parameter, with the name "widget" or "ds". The cert-publish branch also calls `c_2.I` on the result of `requireContext()`, labelled "requireContext(...)". Going by the labels and where the calls sit, `J` is probably the parameter non-null check and `I` the expression-value non-null check. One sibling listener uses `c_2.u` to compare a sort order id with an enum name, so `u` probably acts as a null-safe equality test. I still need to confirm these against the helper's bodies before relying on them. The need is readability: the name `c_2` and its single-letter methods hide what each call does.

I considered writing inline `if (x == null) throw` checks, or adding my own small utility. Both would drift from the runtime's exception types and message formats. I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` directly. Those are the conventional names for these checks, so the call sites become self-describing without changing what is thrown. In this file the `vk.c_2` import gives way to the `Intrinsics` import, and the arguments and label strings stay the same.

I have to keep the order of operations intact. Every check stays first in its branch, before the cast of `target` and before `super.updateDrawState`. The `requireContext` check still runs after the call and before `ContextUtils.navigate`. The same substitution applies to the add-photo, search, goods-list and agreement listeners. Some of those refer to the helper with a fully qualified `vk.c_2` and no import, so there the `Intrinsics` import is new. `areEqual` has to keep the null-safe equality semantics, because it decides which sort entry is marked selected. Once no caller is left, whether `c_2` can be deleted still needs a check across the rest of the project.

A test should pin down the behaviour. Calling `onClick` with a null view should still fail with the "widget" parameter name in each `kind` branch. `updateDrawState` with a null paint should fail with "ds". The non-null paths should keep their results: underline off for kinds 0 and 1, and the navigation routes unchanged. In the goods list, the current sort entry should still be the one marked selected.